In the booking details list, tapping the phone-number option on a booking with no phone number still tries to place a call, because a null number passes the emptiness check. Separately, building the booking payload fails when no user is logged in. Both should be handled: no call attempt without a number, and no failure without a user.

When the tapped option's title matches the phone_no string, the handler checks phone_number.toString().isNotEmpty(). A null phone_number becomes the text "null", which is not empty, so the check passes. AppUtil.makeCall is then called with phone_number.trim(), which probably fails or dials nonsense. I'll switch to !phone_number.isNullOrEmpty(), which rules out both null and empty. I won't add a blank check here, because that would change behaviour for whitespace-only numbers beyond what is asked. After that check the trim call runs only on a non-null value, although the exact nullability of the field still needs a look.

In the voucher branch, UserManager.getUser() is dereferenced directly. The line just above already uses getUser()?. on the same call. I'll use a safe call, getUser()?.distributorID, instead of an early return. With no user, the comparison is against null, so the hotel_id string differs and is_voucher becomes 1. I'll state that outcome in the comment. Tests should cover a null and an empty phone number (makeCall is not called), a normal number (it is called), and a null user producing is_voucher 1.